The room seat manager screen no longer fits the reworked seat manager view model and the newer lifecycle library. It should build again, keep creating its view model with this fragment's room id, and still show a toast whenever an approve or deny action finishes.

Right now the fragment supplies its view model factory by overriding getDefaultViewModelProviderFactory() as a function. With the lifecycle version we now build against, the default factory is probably exposed as a Kotlin property, so the override has to become a property, defaultViewModelProviderFactory, with a getter. I am keeping the getter's body the same as the old function body. It still calls FragmentUtils.createViewModelFactory each time it is read, and still captures roomId and the view model context from this fragment. RoomSeatFragment needs the same adjustment.

The second problem is the event check. The view model's events flow now carries its own sealed type, RoomSeatManagerEvent, so testing for SeatEvent.SuccessEvent in the collector no longer matches. The check has to use RoomSeatManagerEvent.SuccessEvent, and the toast still goes through ev.result.doToast(requireContext()). Collection still runs only while the fragment is RESUMED, so requireContext() is called only while it is attached.

A test should check two things. The view model must get the fragment's roomId. Approving or denying an applicant must show a toast while the screen is resumed.